Almost every Robolectric test in the terminal suite starts the same way: log in with PIN "1234", then wait until the desktop window (OknoPulpit) appears. Each copy picks its own timeout (10, 15, 20 or 30 seconds) and must import OknoPulpit. I want that shared startup step to live in one place, with one consistent wait, so tests stay short and behave the same.

Right now each test calls praca.zaloguj("1234") and asserts it succeeds. It then calls praca.gospodarz.czekaj with a lambda checking that praca.gospodarz.okno() is an instance of OknoPulpit. The timeouts have drifted apart: most use 30000, but OknoPulpitTest uses 10000, OknoWeryfikacjaKierowcyTest 15000 and MapaTest 20000. Some tests, like PoleceniaTest, OknoDialogOdCentraliTest and WiadomosciTest, only do this when the terminal has no window yet. Since PracaTerminala already wraps the terminal's session actions, I'll give it a naPulpit(pin) helper that logs in and waits for the desktop, returning a boolean. Callers keep their assertTrue and their surrounding conditions.

Then every test just calls naPulpit("1234"). Where OknoPulpit was used only inside that lambda, as in PoleceniaTest, AppTest, OPSTTest and WiadomosciTest, the import goes away. Tests that later cast okno() to OknoPulpit keep theirs. The helper should wait at least as long as the longest old timeout, 30000, so no test gets a shorter window than it had. It must return false, not throw, when login fails or the desktop never appears, so failures still show up at the assertTrue in the test.